When a DJ song list has no photo URL (null), its cover view is left untouched. The view can then keep a stale image from whatever row it showed earlier. A null URL should show the same "no picture" placeholder that an empty URL already shows.

In bindSongList, the cover branch runs only when data is non-null and getPhotoUrl() is non-null. Inside that branch, an empty string gets the songlist_no_pic drawable from SkinManager, and any other value goes to setImageURI. A null URL skips both, so iconView keeps whatever it last displayed. Because this is a recycled view holder, that is probably a cover belonging to a different list. The comment above the block even states that null skips both branches. I'll move the null check into the inner condition so that null and empty both fall through to the placeholder, and I'll update the comment to match.

The songCountView line already dereferences data before this block, so the data != null guard never protects anything. I'll keep it and touch only the URL handling. A test should bind a list with a null URL and check that the placeholder drawable is set. It should do the same for an empty URL, and check that a real URL still goes to setImageURI.